The teacher-tab tests never check what happens after a student subscribes to a recorded course and opens a lesson. Nothing confirms that the lesson opens on its player with the correct title, or that playing it records the watch in the backend's play history. Add coverage for this path so that a regression in playback or in history recording gets caught.

The existing tests cover subscription side effects: record marks are written and no order is created for user 1002 on a free course. They stop at the synopsis screen. What I need to pin down is the next step. A logged-in student2 subscribes on the course-set-12 synopsis, and the subscribe button disables. Tapping the first row of content_list then starts RecordCourseDetailActivity. There the recordPlayer view becomes shown and its title reads "元音". Starting playback should then cause a recordHistory entry for user_id 1002 whose course_id is "111". I use the existing helpers (nextStarted, courseSet, open, waitFor) rather than driving intents by hand. This keeps the test consistent with its neighbours, and the waits absorb the asynchronous backend calls.

The tricky part is the media player under Robolectric. Without a media info provider, ShadowMediaPlayer likely fails to prepare the source, so the play click may never reach the code that posts history. I therefore set a MediaInfo provider with a 60000 ms duration and 0 preparation delay before clicking start_icon. I assume the history post happens when playback starts, or soon after, and I am not sure of that, so I wait for the record to appear rather than asserting right away. Clicking with a null view on performItemClick at position 0 matches how the list handles taps, which is probably fine, but it still needs a look. No production code should need to change for this.